The native ad loader builds its video options through the unclear types z2.q_2 and z2.q_2.a_2. That makes the code hard to read and to check against the ads SDK. It should use the SDK's public video options types instead, and the no-op video callback should be treated the same way.

Right now NativeAdLoader makes a z2.q_2.a_2 builder, sets its field a to true, and wraps it in a z2.q_2 instance that it then passes on as the video options for the loader. The names say nothing about what these types are. I am fairly sure they match VideoOptions and VideoOptions.Builder from com.google.android.gms.ads, because the builder-then-constructor shape fits. So I want to import VideoOptions and refer to it directly. Keeping local aliases or wrapper types would just add another layer to keep in sync with the SDK.

The behaviour should not change. It is the same builder, the same field a set to true, and the same constructor call, so whatever that flag controls stays set. NoOpCallback needs the same treatment: it should extend VideoController.VideoLifecycleCallbacks instead of z2.p_2.a_2, and its empty a() override stays. Other references to the z2 types probably exist elsewhere and still need a look. A test should confirm that the options reaching the AdLoader still carry that flag as true.